Liking an item in the user trace list can update the wrong entry. The like toggle and count are applied to whichever item the activity last cached for any action, not necessarily the one tapped. If another action reuses that cache before the like request returns, a different item flips its heart and count. Each like result should land on the item that was actually liked.

Today onLikeClick stores the tapped bean in mTempTraceBean and the position in mTempPosition, then calls productAdmire. When articleAdmireSuccess fires, it reads mTempTraceBean, subtracts or adds one like depending on isDoLike, flips doLike and notifies the adapter. The name suggests mTempTraceBean is a general-purpose holder, probably also set by other handlers in the activity. Anything that writes it while the like request is in flight redirects the success callback to a different bean, so that item's count and doLike change instead. I give the like flow its own field, mLikeTraceBean. onLikeClick writes it and articleAdmireSuccess reads it, and the other users of mTempTraceBean keep the shared field. I prefer this to auditing and reordering every writer of mTempTraceBean, because a dedicated field removes the coupling outright. The Javadoc on articleAdmireSuccess names the required field, so it has to name the new one.

mTempPosition is still shared, so the notifyItemChanged call could still target a stale position. That needs a separate look. A rapid second like before the first returns still overwrites mLikeTraceBean, as before.

A test should like item A, then trigger another action that sets mTempTraceBean to item B, then deliver the like success. It should check that A's likes and doLike changed and B's did not. For example, a liked item with 10 likes becomes unliked with 9.